The dashboard test classes each carry their own private copy of the same helpers: one that signs in once per test and starts the dashboard with an optional "data" extra, one that idles the main looper, and one that waits for the loading dialog to close. Maintaining these copies is tedious and lets them drift. They should live in the shared test base so every dashboard test uses one version.

Right now InfoJobsTest keeps a private signedIn flag and a dashboard(String data) method that signs in with "9876500011"/"secret11" on first use, builds an Intent for Activity_dashboard with the optional "data" extra, runs it through Robolectric.buildActivity(...).setup() and then settle(). It also has private idle() and loaded() helpers, where loaded() idles and awaits until ShadowDialog's latest dialog is null or no longer showing. NavigationRulesTest holds nearly the same dashboard and idle code, only with different credentials ("9876500021"/"secret21"), and its click helper repeats the dialog wait inline. I'm moving dashboard, idle and loaded into AppTest as protected members and signedIn as a private field, adding the Activity_dashboard and ShadowDialog imports there, and having NavigationRulesTest's click call loaded().

Probably fine to standardise on one account: signedIn is an instance field and JUnit makes a new instance per test, so sign-in still happens once per test. I still need to check that NavigationRulesTest's tests don't rely on the "...21" account's data. In this file I delete the local copies and the now-unused Robolectric and RuntimeEnvironment imports. ShadowDialog and ActivityController stay imported because other code in the file may still use them. The existing tests in both classes should pass unchanged, and that confirms the shared helpers behave the same.